Call sites across the app still use the opaque one-letter helpers `BarUtils.k()` and `ClickUtils.r(...)`/`ClickUtils.t(...)`. Readers can't tell what they do. Every caller should use the descriptive names `BarUtils.getStatusBarHeight()` and `ClickUtils.applySingleDebouncing(...)` so the code reads clearly and behaves exactly the same.

In the coupon tour dialog, `BarUtils.k()` gives the status bar height. The dialog subtracts it from the screen height to get the height it has to fit into. `ClickUtils.r(binding.button) { ... }` attaches a debounced click that opens `MyCouponActivity` and then cancels the dialog. The names say nothing, and the same pattern appears in many screens: VipFragment, MineFragment, NormalTitleBar, the edit-info activities. The array form `ClickUtils.t(arrayOf(...))` in MineFragment gets the same rename.

I'm swapping each call for its descriptively named counterpart one for one, with identical arguments and lambdas. That keeps the behaviour the same and avoids adding local wrappers. Before doing this I still need to confirm that `getStatusBarHeight` and both `applySingleDebouncing` overloads (single view and array) exist with matching signatures. After that, I'll search for any remaining `BarUtils.k()`, `ClickUtils.r` and `ClickUtils.t` uses in files I haven't touched. A check worth running is that the dialog's height calculation and its single-tap button behaviour are unchanged.